When a patient finishes the flare checklist and taps confirm, the flare record is sent, but no message appears afterwards. The server's advice (for example, that they may be having a flare and should contact their IBD team) and the failure and no-network messages never reach the patient. The patient should always see the matching message once the answer comes back, even though the checklist sheet has already closed by then.

In the postFlareRecord callback, each branch wraps its MessagesDisplayer.displayInfo call in activity?.runOnUiThread. The answer arrives after the bottom sheet has been dismissed, so the fragment is detached, activity is null, and the safe call quietly skips the whole block. The success branch still logs and clears the stored answers, but the message built from response.message, then response.outcome, then "Flare record saved successfully" is never shown. The three failure branches fail the same way.

These callbacks are already delivered on the main thread, so the hop through the activity is not needed. I will replace each activity?.runOnUiThread with a plain run block and keep the message text and the order of fallbacks as they are. Re-attaching to the activity or holding on to the fragment would still break once the sheet is gone. I need to confirm that the context these blocks capture is the application context and not one taken from the detached fragment, because it has to outlive the sheet. I will also extend the comment on the callback so it explains the threading and why the application context is used. Clearing the stored answers stays in onResponse only, so after any failure they are sent again on the next submit.

A test should start the follow-up from Today, tap confirm, and wait for the flare record to reach the server. It should then check that the advice text appears among the toasts shown. It should collect every toast shown rather than only the latest, because other toasts could come after the advice.